The armor material class only answers through its numbered getter names, such as func_200899_b for the equip sound and func_230304_f_ for toughness. Code that asks an armor material for its durability, damage reduction, enchantability, name, repair ingredient, sound or toughness by the readable names gets nothing from it. That makes it hard to use from mod code and from tests. The class should also answer under the readable names, giving the same values it was built with for every slot. The tool tier needs the same.

Right now CoalArmorMaterial stores its constructor arguments in fields and returns them only through the numbered methods. func_200899_b returns the equip sound, and both func_230304_f_ and the float getter just above it return toughness. The repair ingredient sits in a LazyValue wrapping the supplier, so the supplier runs on the first lookup and later items can be referred to. Callers that reach for getDurability, getDamageReductionAmount, getEnchantability, getName, getRepairMaterial, getSoundEvent or getToughness find no override here, so the class cannot be used through those names.

I'll add overrides for each readable name that return the same fields as the numbered ones. Each value is fixed per material, so the slot argument of the durability and damage-reduction getters is ignored. I'll note that in the class comment, and also note that both float getters report toughness. The repair getter must go through repairMaterial.getValue() and never call the supplier directly, so the lazy load and cache still hold. Then the ingredient is built once no matter which name is used first. While I'm here, I'll rename the one-letter field s to soundEvent, since a new getter reads it.

CoalToolMaterial gets the matching readable getters: getMaxUses, getEfficiency, getAttackDamage, getHarvestLevel, getEnchantability and getRepairMaterial, with the last going through the same lazy holder. A test should build a tier with distinct values and check that each readable getter and its numbered twin agree. It should also check that the supplier has not run before any lookup, and that it has run exactly once after both repair getters are called. An armor-side test along the same lines would probably be worth adding later.